The landing section items call shared building blocks like the section header, CTA, review row and image row with inconsistent parameter names. For the same concept one section says aboutBlockType, another sectionType and another blockType. Callers should use one consistent naming scheme across all sections, so the items are easier to read, copy between sections and maintain without guessing each component's vocabulary.

HiddenGemsSectionItem builds its SectionHeaderItem with aboutBlockType, icon and subTitle. Its ImageWithTitleItem takes isFirstItem, ReviewItem.create takes premiumBlockType and reviewModels, and CtaItem takes aboutBlockType, ctaModel and actionButtonClickListener. Other sections call the same constructors with sectionType, blockType, sectionName or clickListener. The constructors are being unified on type, image, subtitle, hasBlur, id, reviews, model and onBuyClickListener, so every call site that uses named arguments has to follow. The passed values stay the same. hasBlur still gets index == 0 here and true in GuidesSectionItem. The review id is still model.type.originalName.

Callers should use the new named parameters rather than positional ones. Named calls keep the meaning visible, and TrapSectionItem already shows that positional calls get hard to read. The work is mechanical, but every section has to move together or the build breaks: Guides, Cashback, Trap, TicketCashback, SomethingMore, TravelConsultant, the Benefits variants, OfferItem's isHorizontal and the cashback view state fields. Tests should pin that the sections still assemble the same groups: header, blurred first image, an optional review row and an optional CTA.